Code that needs to schedule or run work on the Android main thread has no shared, ready-made executor for it. Callers end up building their own Handler-backed executors. Provide one lazily created, process-wide main-thread scheduled executor, reachable from CompositionLocalStore, so scheduling goes through a single shared instance.

CompositionLocalStore is a static utility holder with a private constructor. It currently hands out things like the view model's scope by delegating to AppUtils, but it has no way to give out a main-thread executor. HandlerWrapper already adapts an android.os.Handler into a ScheduledExecutorService, so what is missing is one shared instance bound to Looper.getMainLooper(). I create it lazily with double-checked locking on a volatile field, synchronizing on the class. Eager static initialization would touch Looper when the class loads, and that can probably happen where a main looper isn't usable, for example in plain JVM tests. Creating a new executor on every call would break the "one shared instance" promise.

The method is declared to return ScheduledExecutorService, not HandlerWrapper, so callers don't depend on the wrapper type. The call sites that currently build their own Handler executors still need updating to use it. I also need to check how HandlerWrapper handles shutdown. Because the instance is shared, one caller shutting it down could affect every other caller. A test should pin down that repeated and concurrent calls return the identical instance, and that a submitted task runs on the main looper's thread.